When a Google sign-in connection fails with RESOLUTION_REQUIRED, the SDK reports failure instead of letting the user resolve it. Yet for errors that have no resolution, it still tries to start one. Errors the user can fix should prompt them and then reconnect. Errors with no fix should be reported as failures.

Right now the connection-failed handler in Xinyd checks `result.getErrorCode() != ConnectionResult.RESOLUTION_REQUIRED` before it calls `startResolutionForResult` with request code 74833. That is the wrong way round. RESOLUTION_REQUIRED is exactly the case that carries a resolution intent, and it gets reported as onFailed. Every other code, such as a network or internal error, goes into `startResolutionForResult`. For those codes there is probably no pending intent, so the call can fail or do nothing useful, and the user never gets a clean failure callback.

I'll switch the condition to `result.hasResolution()`. It asks the real question directly and also covers other resolvable codes, like SIGN_IN_REQUIRED, without listing them. The SendIntentException catch stays, and results with no resolution fall through to the onFailed report. The `duringLoginFlag` handling above is unchanged. I still need to confirm that xinydOnActivityResult reconnects on 74833. A test should check that a resolvable result starts the resolution with 74833 and that a result without one triggers onFailed.